When I share a song to a room, the picker only offers some of the rooms I follow. If I follow more rooms than fit on the first page, scrolling to the bottom never brings the rest in, so those rooms can't be picked. The list should load further pages as I scroll until every followed room is offered.

The share-to-room screen, ShareMusicToGroup, shows followed rooms in the RecyclerView c8, and rooms have view type 4 in that adapter. The paging there probably stops after the first page: it either never asks for the next offset when the last row is bound, or it replaces the rows instead of appending them. I still need to look at how the adapter and the activity hand out offsets, and how they merge results. The fix belongs there. Simply asking the server for a larger single page would not count, because any user who follows more rooms would hit the same wall.

The test should pin down the behaviour from the user's side. It signs in, creates 23 rooms, and opens the share screen. It then keeps scrolling to the last item and laying out the list until the count of type-4 rows is exactly 23. That also catches duplicates, since appending a page twice would push the count past 23. The count only includes type-4 rows, so headers and footers don't affect it.